Three problems show up on the check screen. A data frame whose waveform dips but never rises above the base still produces a reading, which it should not. On a full list, the cursor can move one slot past the last one allowed. And a record that fails to write to storage is still treated as saved, so the current project, component, angle and rule are persisted anyway. Each case should behave correctly.

In the frame handler, the loop finds the max and min of the samples, then sets beforeTime and goes on to compute hardness. No check asks whether the wave ever climbed above App_GJL's baseV. If max equals baseV, probably because it starts there, the frame has no rebound. I return right after the loop, before beforeTime is updated, so the frame is dropped with no other effect. In checkDataSeit, the only limit is ydData.size()+1. Once the list holds dataL entries, that lets the cursor reach dataL+1. I bound it by dataL as well and clamp to Math.min(ydData.size()+1, dataL).

For the save, Util_File.SaveFile now returns false when writing fails, so it no longer swallows the exception silently. Here I throw an IOException when it returns false. The code that follows, including the media scan and the persisting of the current project, is then skipped, as the comment intends. The enclosing handler probably already reports failure, but I still need to confirm what it catches and what the user sees.

Tests should cover these cases:
- A flat frame built by lowering every sample above baseV must leave the readings unchanged.
- Moving the cursor on a full list must stop at dataL.
- A write into a folder that cannot be written must end in the failure message, not in a saved state.